When a shipment has no logistics route, the logistics info screen keeps showing the loading GIF alongside the "none" message. This makes the page look like it is still loading forever. The empty case should show only the no-information state.

In onActivityCreated, Glide loads the loading GIF into nullContent, and the comment says it stays there until processData gets a non-empty route. In processData, the non-empty branch fills in the content and logo. The else branch hides contentLL and shows none, but it never touches nullContent. So when the route is empty, the spinner stays visible next to the "none" view. The stale comment even records that the empty branch leaves it unchanged.

The fix is to set nullContent to GONE in the else branch too, so both outcomes of processData end the loading state. I am not stopping the Glide request itself. Hiding the view is enough and matches how the other views are toggled. I'll update the comment in onActivityCreated to say that both branches hide it. A test should check that an empty route leaves none visible and nullContent and contentLL gone.